The material download action updates its set of marked material ids through unclearly named helpers, `kotlin.collections.L.H` and `L.C`. Nobody can tell at a glance what they do. I want these updates written in plain, readable Kotlin with the same effect, so the download-failure and layer-replacement paths can be reviewed and maintained.

`markedMaterialIds` gets updated in two places. On a failed download, when `path` is null or empty, the pending selection is cleared, the id goes through `L.H(it, materialId)`, and an error is shown. After a layer is replaced, the pending selection is cleared, the id goes through `L.C(it, materialId)`, and the material selection and replacement callbacks run. From context, these read as "add this id" and "remove this id". The names hide that, and they are an odd thing to rely on. Kotlin's `plus` and `minus` operators on collections say exactly this, so I'll use `it + materialId` and `it - materialId` inside the same `update` lambdas. That keeps the immutable-copy style the flow expects, and the surrounding flow logic stays as it is.

Before I make the swap, I need to check the declared type of `markedMaterialIds`. It is probably a `Set`. If so, plus and minus are idempotent. If it is a `List`, plus could add duplicates and minus removes only the first match, so the types must line up. I should also search the project for other uses of these helpers. A test should pin down two things: a failed download leaves the id in the marked set, and a successful replacement removes it, with repeated calls behaving consistently.